The HTTP client logs full request and response bodies in every build, including release builds. Those logs can expose OAuth tokens and user data on shipped devices. Full body logging should stay available in debug builds and be turned off in release builds.

Right now provideHttpClient always sets the HttpLoggingInterceptor level to BODY. The comment notes that the logger runs after OAuthInterceptor, so it sees each request after that interceptor has handled it. In a release build that means every request and response body, and probably the headers OAuthInterceptor attaches, goes to the device log. Nothing in this function separates debug from release, so the fix is to gate the level on BuildConfig.DEBUG, which also needs an import of com.campus.pk.BuildConfig.

I'm choosing NONE for release rather than leaving the interceptor out of the builder chain. Keeping the interceptor means the builder chain is the same in both build types, and the level is the only thing that changes. I'm not dropping to HEADERS or BASIC either, because the request the logger sees has already been through OAuthInterceptor, and header-level logging could still carry credentials. The comment needs updating to say BODY applies to debug builds only. A test should check that the logging level is BODY when DEBUG is true and NONE otherwise.